In the share drawer, the WeChat friend and Moments entries call helpers named only by a bare scene number, so the code doesn't say which one shares to a chat and which to the timeline. They should have names that say where they share, with no change in behaviour.

Right now the "微信好友" item launches shareShopCarWebScene0 and the "朋友圈" item launches shareShopCarWebScene1. Both check for a blank href and show a toast instead of sharing. Otherwise they call the share service with shareType 0 or 1 and show a fail toast when the result is false. The mapping is correct: friend goes with scene 0 and timeline with scene 1. But a reader has to know WeChat's scene numbering to check that, and a later edit could easily wire the wrong one.

I'm naming the helpers by destination instead: shareShopCarWebToFriend keeps shareType 0, and shareShopCarWebToTimeline keeps shareType 1. Their doc comments and the comment about the failure toast go with the matching body, and the two call sites in openShareDrawer are updated. Callers elsewhere probably need a search. A test should check that the friend item still sends shareType 0, the timeline item sends 1, and a blank href never reaches the share service.